The UI code and its tests refer to many helper types by short names such as d_2, p_2, h_2, A_2 or H_2. A reader cannot tell from these names that one is a text style, one a composer, one a layout direction. This makes the composable screens and their tests hard to read, review and change. I want these types to have descriptive names that say what each one is, used the same way everywhere. Behaviour must not change, and the existing helper tests must still compile and pass unchanged in meaning.

Today the helper test for VpnScreens builds its inputs from types whose names say nothing. It makes an I.d_2 of t.h_2 entries for the binary search check. It wraps text in an F0.A_2 for toExtractedText. For the cached style test it passes a z0.H_2, an E0.n_2 font resolver, L0.k_2.Ltr and L0.c_2 density values, and gets back a z.b_2. The scaffold and bind tests run through G.p_2 with G.d0_2, A.y_2, S.l_2.a, O.a_2, t.x_2, t.w_2, o0.L_2 and G.d_2. Reading any of these tests means tracking down each class to learn its role.

The fix is to give each of these types a name that fits what it does: MutableVector, Interval, TextFieldValue, TextStyle, FontFamilyResolver, MinLinesConstrainer, LayoutDirection, DensityImpl, SnapshotMutableState, Composer, ContentConfig, ModifierCompanion, ComposableLambda, LazyLayoutPinnedItemList, LazyLayoutPinnableItem, PinnableContainerKt and RuntimeKt. The package prefixes such as I., t., z0., G. and L0. stay as they are, and only the class part changes. Because the same types are used in VpnScreens, LoginForm, PickerDialogs and other screens, those files get the same renames. This test then has to follow, or it won't compile.

I am renaming the classes themselves rather than adding readable wrappers or subclasses next to the old ones. Java has no type aliases. A subclass would not help where the code casts, as this test does with (G.p_2) composer and (t.w_2) seen[0]. There the object really is of the base type, so a cast to a new subclass would fail at run time. Two names for one type would also leave readers guessing which to use. A single rename keeps one name per type.

The tricky part is that the short names repeat across packages and map to different things. I.d_2 becomes MutableVector, while G.d_2 becomes RuntimeKt. G.d0_2 is the snapshot state, but G.p_2 is the composer. A blind text replace of "d_2" or "p_2" would be wrong, so every reference has to be renamed with its package in mind. Member names don't change with the class names: the composer's k(...), the companion field a, PinnableContainerKt.a.a(parent), and item.c.h() all stay. The literal arguments stay the same too, such as the colour 0xFF112233L, the size 12L, the densities and the selection packed as (4L << 32) | 1L.

Some classes elsewhere, such as S1.v_2 and S1.j_2, probably still have short names after this pass. I'll leave those alone here rather than guess at their roles. The rest of the project still needs a look for remaining references to the renamed types, so that nothing keeps the old names.

For tests, the assertions themselves should not move. The binary search still has to map positions 0, 4, 7, 12, 20 to keys 0, 0, 1, 2, 2. Extracted text still has to report "ab\ncd", selection 1 to 4, partial offsets -1 and 5, and FLAG_SINGLE_LINE for single-line input. The cached style must be reused for an equal style with the same density, even when fontScale differs. It must not be reused for a different density. The bound item must still see index 3. If all of these hold after the rename, the test shows that only names changed and behaviour did not.